The string helpers used for blank checks, trimming and truncation live in a class with an unreadable name, so every screen that filters empty labels or trims input is hard to follow. Point those call sites at a clearly named string utility class instead, with behavior unchanged.

In ReportStatementContent, two places decide visibility with t19.Q. One drops the observed-date and origin parts when t19.Q holds for them, before joining. The other renders the source label block through ReportComponents.renderExpandableText only when t19.Q is false for $sourceLabel. Nothing is wrong with the logic. The trouble is that the helper's name says nothing, so a reader has to look it up to learn what is being filtered. The same helper family, Q for blank checks, k0 for trimming and h0 for truncation, is called from InsightSectionsLambda, StageResolver, ReviewFormContent, SleepCharts, HandAtlasPanel, ActionHandler and ConsentUpdateCoroutine.

I'm doing a plain rename to Strings rather than inlining isBlank or trim at each site. Inlining would risk subtle differences, for example in how whitespace is treated. Keeping the same method names keeps every call identical in meaning. The comments that mention t19 need the same update. I should also search the project for any remaining t19 references, since not every affected file is listed here. A test should confirm that blank and non-blank inputs still filter exactly as before, both for the joined parts and for the source-label branch.